The ad-driven quick login screen is out of step with the rest of the account login module. Its four click reports (back key, close, login, switch to phone) still go through the old general click report, while the regular half-screen quick login now reports the same buttons as half-screen clicks. It also still uses the old setter-style and handler calls that the module's view models and operator handler have moved away from. The screen should build against the current account APIs, show the operator's number as before, and report its clicks the same way the other half-screen login does.

Today `AdQuickLoginFragment` does four things the rest of the module no longer does. It calls `setPolicyBeans(...)` to install a single `AccountPolicyBean` when `adLoginSession.bottomText` is non-empty. It calls `ruleViewModel.setMobileOperator(mobileOperator)`. It fills `tv_login_quick_number` from `OperatorManager.getOrCreateHandler(mobileOperator).getMaskedNumber()`. And it routes the back-key, close, login and phone-switch taps through `AccountAnalytics.reportClick` with `ScreenName.QUICK`, the action name, `ruleViewModel.isAgreed()` and the operator's statistics name.

Elsewhere the module has been reshaped. `QuickLoginFragment` now assigns `sceneType`, `operator` and `mobileOperator` as properties and reports its half-screen taps through `reportHalfClick`. In `AccountPolicyDialogFragment`, the old `reportElementClick` is now `reportClick` with the same scene-based argument list. So the bare `reportClick(ScreenName.QUICK, ...)` calls here either no longer match any overload or would land in the wrong event. Both possibilities are bad, and this fragment is a half-screen entry point, so `reportHalfClick` is the right home for all four calls.

I'll keep the argument order this fragment already uses (screen, action, agreed flag, carrier name) and pass the values positionally. `QuickLoginFragment` passes a `currentAlert` screen name and a `carrierName` by keyword, but this fragment has an agreed flag, not an alert name. I still need to check that `reportHalfClick` has a parameter that takes the boolean in that position; if it does not, I would have to pass it by name. Beyond that, the report sites stay put. The login report still fires on every tap regardless of the rule check, and the close report still follows `closeAndFinish()`.

For the policy entry I assign `policyBeans` directly and keep the same guard and the same bean: `bottomText` as both the first and third argument. For the operator I assign `ruleViewModel.mobileOperator` at the same point, before the commit that allows state loss. The number lookup moves to `getPhoneNumber()`. I need to confirm in the handler that this returns the same display form the old masked call did, so the screen does not start showing something different from the regular quick login.

A test should pin down a few things. Each of the four actions ("key_back", "close", "login", "phone") produces a half-screen click carrying `ScreenName.QUICK`, the current agreed state and the operator's statistics name. The policy list is set only when `bottomText` is non-empty. The rule view model holds the chosen operator once the view is set up. And the number text matches what the handler returns.